The Iron's Spellbooks school reader is harder to read than it should be. It keeps a one-use local for the registry field, and its variables have cryptic abbreviations such as tc and dtKey. We want it tidied to match the cleanup going on across the mod: clearer names, fewer throwaway locals, and no unused imports. Behaviour must stay exactly as it is.

Right now readRegistry looks up SchoolRegistry by name and stores the REGISTRY Field in a local that is read only once. That local is the only reason java.lang.reflect.Field is imported. Inside the loop, tc holds the display name's TextColor and dtKey holds the result of getDamageType. Both names make the reader stop and decode them. I can chain getField("REGISTRY").get(null) directly, which lets me drop the Field import. Then I rename tc to textColor and dtKey to damageTypeKey. I'm keeping the Method import, since the school getters still use Method.

Everything else stays as it is. A registry that is not Iterable still returns Map.of(). The colour still falls back to 0xFFFFFF when there is no Component or the style has no colour. The damage type list still holds at most the one ResourceKey location. Other files get the same kind of tidy-up, for example inlining the optional in CuriosEquipment, but nothing there depends on this file. This is a pure refactor, so any existing test of the school mapping should pass without changes. If I add a check, it should confirm the colour fallback and the empty damage type list when getDamageType returns something other than a ResourceKey.